Several screen test classes each carry their own hand-written loop to check that opening a screen with a token that is no longer current finishes the screen, goes back to log-in and clears the stored token. The copies have drifted: some check the "账号在别处登录，请重新登录" toast, some check nothing about toasts, and one passes extras. We want one shared check in the screen-test base, so every stale-token test reads as a single line and behaves the same way.

Today every test class that extends ScreenTest repeats the same steps. It calls staleLogin(), starts the screen, waits until it is finishing, asserts that the next started activity is LoginActivity, and asserts that the stored "token" is empty. BusinessTest and OrderTodayTest also check the latest toast. BusinessTest starts each screen with an intent that has "index" set to 7. HomeTest handles a single screen without a loop. The only differences are whether a toast is expected and whether extras are needed, so the logic belongs in ScreenTest, next to staleLogin().

I'll add a varargs helper that takes the expected toast text and the screen classes, plus an overload that also takes a template Intent. A null toast skips the toast assertion, which keeps the tests that never checked it working as before. The helper should be final and @SafeVarargs, because the argument is a generic Class array. Each screen gets a fresh copy of the template intent through new Intent(extras), so one start cannot mutate what the next one receives. A null template goes through start with no intent. I'm assuming start accepts a null intent; that still needs a look in start. TodayTest used FragmentActivity types, but those still fit Class<? extends Activity>.

ScreenTest needs imports for LoginActivity, ShadowToast and assertEquals. The callers can drop their Principal and ShadowToast imports. Some of them probably keep Arrays, Activity or LoginActivity imports that are now unused, which is worth tidying. The helper has to keep every assertion the loops made: the screen is finishing, LoginActivity is started next, the token is cleared, and the toast text matches when one is given.